The report detail screen's attachment upload does not build. Its helper is private, so the screen cannot reach it. The call to the API's upload method also uses parameter and field names that do not match the current client API and request class. Uploading attachments from report details should compile and work again.

ReportDetailFileUpload is declared private, which limits it to this file. The report detail screen is being reworked to hold its state in MutableState objects, probably so it can pass them to this upload helper. That needs the class to be visible at least within the module. I'll make it internal and not public, because the helper is a UI detail and shouldn't leak outside the module.

The call to RetrofitClient.api.uploadAttachment passes a named argument called request. It builds AttachmentUploadRequest with contentBase64, fileName and contentType, which look like names from an older form of the API. The names I'm switching to are body, fileBase64, filename and mimeType. I still need to check them against the API interface and the data class so the JSON keys the server expects line up. The reportId argument, the base64 payload, the fallback to "upload" when queryDisplayName returns null, and clearing the uploading flag before unwrapping all stay as they are.

A test should check that the serialized request carries fileBase64, filename and mimeType with the right values.